A banner's automatic refresh should only use its turns while the banner can actually be seen. If a refresh turn comes up while the banner's container is off screen (for example, not attached to the window), no new ad should be requested for that turn, and the turn should not count toward the ad's refresh limit. Once the banner is in sight again, refreshing should carry on at its interval until the full number of turns the ad allows is used. Otherwise hidden banners request ads nobody sees, or a refresh cycle ends early.

The refresh settings come from the ad itself: `refreshInterval` and `circulationMaxTime` on `BaseAdInfo`. The turns start once the presenter calls `onAdShow` on the manager's `interactionListener`. I still need to look at how `BannerAdManager` runs each turn. My concern is that it does one of two wrong things. It may request a new ad regardless of whether the container is visible. Or it may treat an off-screen turn as spent, so a banner that was hidden for a while runs out of refreshes early. The behaviour I want is to check visibility at each turn. When the banner is hidden, that turn is skipped without counting and the next one is scheduled. When it is in sight, a request is made and counted, until the count reaches `circulationMaxTime`.

The test should pin down both parts of that rule. It drives the manager with a main-looper `Handler`, an interval of 1000 and a maximum of 2. It shows the banner into a detached `FrameLayout`, fires `onAdShow`, and lets one interval pass; at that point no requests should exist. It then attaches the container to the activity's content view and lets 3000 more pass. That is enough time for more than two turns, so exactly 2 requests proves two things: the skipped turn did not use up the count, and refreshing stops at the limit.

There is also a setup problem. A Robolectric activity made visible is probably not treated as a shown app window, so any window-visibility check would always report the banner as hidden. I will call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` in `setUp`, as the new exposure checker test also does, so the test's window looks like it does on a device.